The light-control screen, and some sibling gateway and master-controller screens, use field and variable names that are hard to read or break Java naming conventions: a capitalised gateway id field, a brightness value called "proseek", a plan name called "tm", and parameters that look like fields. Readers have to work out what each one holds before they can follow the request-building code. Please give these names clear camelCase names that say what they hold, with no change to behaviour. Intent extra keys and request parameter names sent to the server must stay exactly as they are.

Today TurnLight keeps the gateway id in a field called Gwid and the slider value in proseek, and it reads the gateway id into every RequestParam it builds. That happens in initdata, in the seek bar's onStopTrackingTouch, in the colour temperature handler and in the click handler. The update-plan branch holds the chosen plan text in a local called tm. showMyDialog takes a parameter called mDayList, and RequesstDayAll takes one called dayAllBean. The m prefix on a parameter makes it look like a field, and it sits right next to the real field mDayLists. Nothing is broken, but a reader has to guess what proseek holds, and a capitalised field looks like a class name.

The cause is only naming, so the fix is only renaming. proseek becomes brightness, because it is the slider value sent as "Height" and shown as 灯光亮度. Gwid becomes gwId. tm becomes planName. Both list parameters become dayList, so RequesstDayAll and showMyDialog describe the same thing in the same way. The sibling screens get the same treatment. In MasterControl the GwId field becomes gwId, the RequestMasterAllList parameter stops shadowing the mlist field, and REQUEST_RQ_CODE becomes REQUEST_QR_CODE, both there and in GeteWay. GeteWay's OntOffAll field becomes ontOffAll, and GeteWayInfo's Sb and mPram locals become sb and param.

I am keeping the string keys as they are, because they are a contract with other code and with the server. The intent extra stays "GwId" when read in TurnLight's initView, "gwId" stays the key MasterControl reads, and "OntOffAll" stays the key GeteWay reads. The request parameters "GwId", "TmId", "Height", "ColorTemp" and "DayPlan" keep their spelling. I am also keeping the method name RequesstDayAll, even though it is misspelled. It overrides a method from the view contract, so renaming it would mean touching the contract interface and the presenter that calls it. That goes beyond a local rename. The field mDayLists keeps its name as well.

There is one detail in showMyDialog that needs care. The items array is sized from the field mDayLists, but the loop runs over the parameter. RequesstDayAll assigns the field to the same list just before the call, so the sizes match. I am renaming only the parameter and not changing which one is used for the size, because this change is meant to keep behaviour identical. The comment that explains the link between the two still fits after the rename. The shadowing comment in MasterControl no longer applies once the parameter is called masters, so that sentence goes away.

Other code needs a check before I finish. REQUEST_RQ_CODE is public in both activities, so the onActivityResult handlers and any outside caller of these constants must pick up REQUEST_QR_CODE. A project-wide search should find every use, and the compiler will flag any that are missed. None of the renamed fields look like they are read outside their own class, but the same search will confirm it.

No test should see a difference. The thing to confirm is that the request parameters built on brightness release, colour temperature change and plan update have the same keys and values as before. The intent extras passed from MasterControl to TurnLight should still carry "GwId" and "mastercontrol". A successful compile, plus a manual pass through the slider, the plan picker and the QR scan return path, should cover it.